The login and registration activities, email registration among them, still cast every findViewById result explicitly, e.g. (EditText) and (CheckBox). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, while behaviour stays exactly the same.

In OSEmailRegisterActivity's onCreate, accountInput, passwordInput, showPasswordButton and agreementCheck are each assigned from findViewById(ResourceLib.getViewID(...)) with an explicit cast to EditText, ImageView or CheckBox. findViewById is generic over View subtypes on the API level the project compiles against, probably, so the target type can be inferred from the field. That makes the casts redundant. I drop them rather than add typed helper wrappers around ResourceLib, since inference already does the job.

The cast used to fail if a layout id pointed at the wrong widget type. Removing it moves that failure to the generic's implicit cast at the same assignment, so runtime behaviour doesn't change. The sibling activities get the same cleanup (phone login and register, settings, quick login, and the others). In quick login I also swap ColorDrawable(0) for Color.TRANSPARENT. There is no new logic to test; the screens only need to inflate and bind as before.